The fragments pass bare integers such as 21, 15 and 16 to toolBarTitle and callFragment to say which screen they are and where to return. Nobody can tell what these numbers mean. One mistyped number silently sends navigation or the title to the wrong screen. Screen identities should be readable and defined in one shared place.

InfoFragment calls onBackPressInter.toolBarTitle(21, getComingFrom()) to identify itself. On back press it calls callFragment(getComingFrom(), 21, null). The 21 has to match whatever the host activity switches on, but nothing in this fragment says so. Other fragments do the same with 10, 15, 16, 19 and 20. The fix is to use named constants from the shared Const class in sr.ryap.library.util, which is not yet imported here. For this screen that means Const.QR_PAYMENT.INFO_FRAGMENT. A constant per call site, or an enum, would be the alternatives. An enum would change the int signatures of toolBarTitle and callFragment and every implementer, so int constants keep the interface untouched.

The constant must equal 21, or the host's dispatch breaks. That still needs checking against Const and the activity's switch. The sibling fragments get the same treatment. That includes the permission request code 18 and the QR-kind selectors in ScanQRResultFragment. A test should check that the Info screen's title and its back navigation behave exactly as they did before.